Several classes have a static or instance initializer comment claiming it "registers this class's native methods". The code only passes an integer array to fixHelper.fixfunc, so the comment misleads readers. It should describe what the call visibly does, consistently across every class that uses this pattern.

In TodayApplyBean, the static block calls fixHelper.fixfunc with a list of integers, and the anonymous Parcelable.Creator's instance initializer does the same with its own list. Both carry a comment saying they register native methods. Nothing in the call itself shows native methods being declared or bound. What it shows is a set of numbers handed to fixHelper, and what fixHelper does with them internally is unclear to me. So I want the comment to state only what is observable: the class hands its method numbers to fixHelper. I will word the Creator's comment to say it is the Creator's numbers.

This is a comment-only edit. The integer arrays, the call sites and the initialization order stay exactly as they are, so behaviour does not change. The same stale comment appears in Users, MessageException, SendMobileCode, RecordFundBean, UrlUtil and SerializableMap, and I will use identical wording in all of them. Other classes using this pattern probably still need a look. No test is meaningful beyond confirming that the project still builds.